When the server is configured manually, the port field only has to be non-empty. Text that is not a valid integer, or a number too large for an Int, passes the check and then fails in the later conversion. Such input should instead show the field's "invalid field" error and stop there.

Right now the port branch in ConfigureManuallyFragment checks only `text.isNullOrEmpty()`. If that passes, the text goes straight to `viewModel.configure`, and the comment there says it is converted with `toInt`. So anything other than a clean integer string, or digits beyond the Int range, reaches the conversion and probably throws instead of being reported on the form. I want the check and the conversion to agree. Testing `text?.toString()?.toIntOrNull() == null` rejects empty, null and non-numeric text in one condition. It reuses the existing `port_layout` error and `invalid_field` string, so nothing else on the form changes. The comment should say the check is now about fitting in an Int.

This does not check for a valid port range. Zero, negative values and values above 65535 still pass if they parse as Int. Whether to tighten that still needs a look. A test should show that "abc" and an over-long digit string set the port error and skip `configure`, while "8080" still reaches it as 8080.